The committee admin problem test opens the author's own problem and only checks that the title-bar menu offers "删除" and not "处理进度" or "举报". It never uses delete. Deleting your own problem should be covered end to end: the backend removes it, a success toast appears, the detail screen closes, and the problem disappears from the list.

The test already taps the title's right layout on the detail screen and asserts on the menu texts. It stops there, so the delete flow itself is untested. I'll extend this test rather than write a new one, because it already has the author's detail screen open with the menu showing.

The continuation taps "删除" and waits for the dialog containing "确定要移除", then confirms through Screens.confirm. An earlier step in this test probably left "处理完成！" as the latest toast. So I wait until the latest toast is something else before asserting it equals "删除成功！". Reading it straight away could return the stale toast. After that, detail.isFinishing() should be true. The list refresh is probably asynchronous, so I wait until texts(mine) no longer contains "三号楼电梯按钮失灵" instead of asserting that at once. The test then pins down four things: the backend deletion, the success toast, closing the screen, and the list update.